The CRC checks in EchoWifiData store the locally computed checksum in joke variables, crcEspercial9000 in two places and crcTheRealHeroes in another. The names say nothing about what the value is, and they differ between blocks that do the same thing. Someone reading or debugging the download and stream-frame validation has to stop and work out what each one holds. Give these variables a clear, consistent name. Validation behaviour and log output must stay exactly as they are.

In three places EchoWifiData copies the payload after STANDARD_HEADER_SIZE with copyByteRange, runs Global.generateCrc16 on it, and compares the result with getCrcFromHeader(). The first is the file download path. On a mismatch it logs a warning, sets isDownloadError, and clears downloadedFileName. The second is the preview image path, which writes the .jpg only when the CRCs match. The third is the stream frame path, used while downloadedFrames holds fewer than 15 frames. It compares against a local headerCrc and increments skippedFrames on a mismatch. The logic is sound. The only problem is that the local holding the computed value has a meaningless, inconsistent name, crcEspercial9000 in two blocks and crcTheRealHeroes in the second.

I'll use calculatedCrc in all three spots. It pairs naturally with headerCrc in the stream block and with the existing "but calculated" wording in the log message. I could pull the repeated compute-and-compare into a helper, but that changes structure, and the three blocks differ: one slices to totalFileSize, and each handles a mismatch differently. I'll keep this to a rename. Each variable is local to its own block, so reusing one name across the blocks can't clash. The log message text stays the same, and only the variable inside the concatenation changes. A rename needs no new test. Existing tests for CRC mismatch handling (isDownloadError, the empty downloadedFileName, skippedFrames counting) should still pass unchanged.